When a server reply is unusable, the app can hang. One case is a verify_offers.php answer that is not JSON: the loading dialog from the offer history check can stay up with no way to close it. Another is a Pollfish survey that arrives while its picture cannot be fetched, which might never be offered to the user. We want the loading dialog to always close and the survey to still be offered. Tests should cover both cases so the app recovers from bad responses instead of freezing.

In OffersTest, `verify_offers_on_server().get_history` is exercised today only with a well-formed reply. A non-JSON body like an HTML busy page is never tried. I need to check that the code that parses the response dismisses the loading dialog on a parse failure as well as on success. A likely cause is an exception thrown before dismiss runs. The Pollfish path is similar. `MainActivity.pollfish_image` points at an icon, and if that image fails to load, the callback that shows the survey prompt may never fire. So the survey has to be shown whether or not the picture loads. I'll make these fixes in the production code, which the other tests also touch (apps.json, push images, credit history).

For the tests, I'll use `Harness.answer` to make verify_offers.php return 200 with an HTML body. I'll grab the latest dialog through `ShadowDialog` and wait until it is no longer showing. `Harness.server.intercept` gets cleared in a finally block so later steps see normal replies. For Pollfish, I'll set the image to `icon("none")` and hand in a survey. Then I'll pause and resume the activity through Instrumentation, since the prompt probably appears on resume. The test should assert a dialog whose `ok_txt` reads "Complete a survey".